In SalesApiAdapter, the transaction-history request and the WRR request each build a plaintext parameter string, encrypt it with AesCipher, and keep the result in a local named only `str`. The name gives no hint that it holds the ciphertext sent as the single adapter argument, so a reader has to trace the builder chain to see what is being passed. Both locals should get a name that says they are the encrypted request parameters. Nothing about the requests themselves should change: same plaintext, same encryption, same adapter calls.

Both methods follow the same pattern. They create an AesCipher with the "enc_key" preference, build a plaintext with a StringBuilder, encrypt it, and store the result in `str`. Then `str` becomes the only element of `objParams`, which goes to ClusterRequestHelper.invokeAdapterWithMap for "transactionHistory" or "wrrService" on "EtopupAdapterVIL". The name `str` only says the value is a String. It hides the most important fact, that this is ciphertext and not the readable key/value text built just above it, which is where the comments explaining the format draw the eye.

I'll rename the local to `encryptedParams` in both methods and update the `objParams` initializer in each. I'm keeping the change to the name alone. Pulling the shared encrypt step into a helper is tempting, since the two methods look alike. But they use different plaintext formats: one is `KEY=value` joined by '&', the other `KEY#value` joined by '&'. A helper would have to handle both and would change more than the readability problem calls for. Renaming `objParams` isn't needed either, because its role is already clear from how it is passed.

The builder chains stay exactly as they are: the keys, their order, and which getter follows which key. The comment on the WRR method warns that the server reads each value under the key written before it, so touching that order in a rename would be risky. Whether each getter there belongs under its key is a separate question that still needs a look, and this change doesn't answer it. The log line in the transaction-history method refers to `objParams`, not the renamed local, so it needs no edit. Both locals are method-scoped, so no other code refers to them. A quick search for `str` in the surrounding lines of each method will confirm I haven't left a stale reference.

Behaviour should be identical. A useful test would stub AesCipher, or capture what it is asked to encrypt, and the helper's invokeAdapterWithMap arguments. It would check that each call still passes exactly one element, equal to the encryption of the same plaintext, with the adapter name, procedure name, API_NAME and API_VERSION values, and "POST" unchanged.